In the archive sync process, the loops that delete remote images and upload local images use one-letter lambda parameters (`d` and `s`). These names say nothing about what they hold, which makes the sync code harder to read and review. Rename them to something descriptive, with no change in behaviour, messages or error handling.

The image-delete loop walks `imagesDelete` with `forEachIndexed { index, d -> }`. It reports "delete file : $d", logs progress, calls `retryingStorage.deleteFile(d)`, and on an exception calls `syncContext.validatePath(d)` and `onFailure`. The sequential upload loop does the same with `s` over `imagesToUpload`, using `s.absolutePath` in the catch. A reader has to infer from usage that `d` is a file name string and `s` is a file object. That is why I want `name` for the delete case and `image` for the upload case. They match what the values are and how they are passed to the storage calls.

This is purely a rename inside each lambda. String interpolation produces the same text because the values are unchanged. The progress math, `checkCancelled()` and the `failed` flag stay as they are. I should check that neither new name shadows an outer variable in these scopes, since a shadowed `image` or `name` would compile silently but could confuse later edits. The parallel upload branch probably has its own lambda and may deserve the same treatment, but that still needs a look. No test changes are needed. Existing sync tests should pass unchanged, and that confirms the messages and calls are identical.